The panel test for reviewing e-invoice changes only checks row counts on each grid. It never draws the cells, so a renderer that breaks on real data, such as a null or mismatched column, goes unnoticed until a user opens the screen. The purchase overview fixture also leaves out the event id that the change table carries. The test should seed complete rows and make every visible cell render without throwing, so rendering regressions fail the build.

Right now the test inserts a purchase invoice with two entries in efaktura_purchase_change, both with eventid 380. It also adds an overview row in efaktura_purchase_overwiev, but without any eventid. For each grid it then waits with Ekran.cekaj until getVOListTableModel().getRowCount() matches the expected number in p[2]. It stops there. Checking the model count alone never runs the cell renderers, so a formatter or renderer that chokes on a value, or on a missing one like the null eventid, would pass unseen. I'm filling eventid in the overview insert with 380, the same value the change rows use, so the column probably gets real data to render rather than a null.

Once the row count matches, I'll go over the grid's JTable inside SwingUtilities.invokeAndWait. Renderers have to run on the EDT, and waiting there keeps any exception inside the test. For every row and column I call prepareRenderer with getCellRenderer. That drives the same path as painting without needing a visible frame or a screenshot. I clear the selection first so the selected-row branch of the renderers doesn't hide problems in the normal path. What this pins down is that every populated grid renders each cell without throwing. The existing assertEquals on status "Approved" still guards the data itself.